The Robolectric tests each carry their own copy of the "get row i of a RecyclerView" helper, and several also carry the same little "read a TextView's text" helper. The copies have drifted. StoreTest's scrolls first. DoctorsTest's only waits and never scrolls. DoctorScreensTest's also waits for the adapter to hold enough items. MyPackagesTest borrows StoreTest's copies through static imports.

I want a single shared way to reach a list row and read a view's text, so every test behaves the same. That stops tests from failing on off-screen rows depending on which copy they happen to use, and it stops new tests from adding yet another variant.

Today MyPackagesTest statically imports `row` and `text` from StoreTest. StoreTest's `row(host, list, i)` calls `scrollToPosition(i)`, then waits through `host.runUntil` until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's `itemView`.

DoctorsTest defines its own `row`, which only waits and never scrolls. It also has its own `text(View, int)`, identical to StoreTest's. DoctorScreensTest has a private `row` with an extra first wait, until the adapter exists and its item count exceeds the position, before it scrolls. So three helpers share one name but give different guarantees. A test that works against one copy can hang or flake against another once a row sits past the visible window.

The root cause is that these helpers live in test classes as statics, and other tests reach into those classes to borrow them. Every test already holds an `AppHost`, and `row` already needs the host for `runUntil`. So the natural home for `row` is an instance method on `AppHost`, and `text` fits there as a static. I could instead keep StoreTest as the shared place and have the others import from it. But that leaves test classes depending on each other's internals for plumbing, and it keeps the weaker scroll-less or count-less variants easy to reintroduce. Putting the helpers on the host makes `host.row(list, i)` read naturally and leaves one definition to get right.

For that one definition I plan to take the strictest behaviour of the existing copies. It waits until the list has an adapter whose count exceeds the index, then scrolls to the index, then waits for the view holder. The order matters. A scroll issued before the data arrives can leave the row unbound, and then the last wait could spin until `runUntil` gives up. Callers of DoctorsTest's non-scrolling version only gain from the scroll. Nested lists, such as DoctorScreensTest's `appointment` helper that takes a row and then a row of an inner RecyclerView, work the same way because the method only needs a RecyclerView. The `findViewById` result just has to be typed as one, as it is now.

In this file the edit is mechanical. I drop the static import of `StoreTest.row`, switch the `text` import to `AppHost.text`, and rewrite every `row(host, x, i)` as `host.row(x, i)`. That covers the package rows, the purchase history row, the saved-card row, and the renewal-stop test, which clicks row 2 twice. `openMenu`, `signedIn`, `choosePackage` and `payWithSavedCard` stay in StoreTest, because they are scenario steps and not generic helpers. StoreTest and DoctorsTest lose their copies and their now-unused `View` and `TextView` imports wherever nothing else needs them. DoctorScreensTest loses its private `row`. It still calls a one-argument `text(View)`, which probably has to stay local or be looked at separately.

No new test is needed. The existing suites are the check. They should all pass unchanged in their assertions, including the ones that reach rows below the fold, such as the third package row and the fourth file in the file list. The behaviour to pin down is that any row index the adapter will eventually hold is returned bound, regardless of scroll position or of data arriving late.